While a rescue-rod ("mento-rud") blessing is running, players have no way to claim the rod. They should be able to run /aldasmento once per blessing to get a single blaze rod named "Mentőrúd", with clear messages when the blessing is off, when it was already claimed, or when the console tries it. The /potion, /terminal and /report commands also need to work. /minecraft:me still shows up even though it is meant to be hidden. And /aldas given a blessing name plus extra words silently does nothing, when it should act on the first word.

At the moment start() only registers EventUtils, sets the static instance, and boots the blessing system and BarAPI. Nothing connects the potion stacker, the terminal or the report handler to their commands. In onCommand, the "aldas" branch handles no arguments (the listing) and exactly one argument (reload, or toggling a blessing). Any call with two or more arguments falls through to the final return true and does nothing, as the existing comment admits. The command-hiding block also removes "minecraft.me". Namespaced keys in the known-commands map use a colon, so that key probably never matches, and /minecraft:me stays registered while its bukkit: siblings are removed correctly. The fix is to use "minecraft:me".

For /aldas, I relax the check from exactly one argument to at least one. The branch only reads args[0], so extra words are simply ignored and the dead-end comment can go. Reload is still checked before the blessing lookup, so a blessing named "reload" still can't be toggled here. I'm leaving that as it is.

The rescue rod works just like /aldaskit. It rejects non-players with the same "Csak player..." message, then checks that the "mento-rud" blessing isRuning. It casts that blessing to Mento and asks isKitGranted for the sender's name. Only then does it call grantKit and add one BLAZE_ROD whose display name is "§cMentőrúd". Following the Kit pattern keeps per-player claim tracking inside the blessing object, so a new run of the blessing resets it, instead of Main keeping its own set. Building the rod inline is fine because it is a single item, unlike the multi-slot kit handled by addKit. I still need to confirm that Mento is added to the blessing list under the id "mento-rud" and exposes the same grant methods as Kit.

For wiring, the ReportHandler constructor calls Main.instance.getCommand(...) to attach itself to checkreports and report. It therefore has to be built after instance = this, which is why I place it right after that assignment. PotionCommand only needs to be set as the executor for "potion". TerminalMain is both a listener and an executor, so I register one instance for events and for the "terminal" command. All of this relies on potion, terminal, report, checkreports and aldasmento being declared in the plugin descriptor. That still needs a look, because getCommand returns null for undeclared commands and would crash startup.

A test should pin down the whole /aldasmento flow. It should check the "Jelenleg nincs mentőrúd áldás." message before the blessing starts and the console rejection after it starts. The first claim should print "Megkaptad a §cmentőrudat.", and a second claim should print "Már lehívtad a mentőrudat." with still exactly one named rod in slot 0 and nothing in slot 1. /aldaskit should keep its current behaviour. /potion should reject the console and stack potions by data value while leaving other items alone. /terminal should reply that it is switched off, and its listener must not cancel player hits.